The trip detail screen has no way to report a problem with the bike used on a trip. A rider who notices a defect after returning the bike has to leave the app or contact support. The trip details should offer a way to declare a defect for that specific trip without leaving the screen. On success the form should close and a confirmation should appear. On failure the usual error dialog should appear. While in here, the screen should also move onto the common activity base the other screens now share, instead of keeping its own trip-specific base.

TripActivity currently extends TripBaseActivity. It wires itself up through setUpMainContent and setPresenter, overrides shouldShowMap, and starts loading in onScreenReady by calling presenter.loadTrip(). Several helpers come from SpinnerUtils, namely viewToBitmap for the custom map pin and setVisible for swapping between the real map and the anonymous map views. The rewards check reads behavior.getContract().getSettings().isRewardsEnabled(). Nothing on the screen lets a rider act on the trip beyond viewing price info and completing their account.

I want the defect form to live inside the trip screen rather than in a new activity. A fragment swapped into a container in the detail layout fits that well. In showTrip I wire the defect button to open the form with tripItem.trip.id, next to the existing price click listener, so it always refers to the trip just rendered. The form fragment is placed with replace into tripDefectsContainer, so repeated taps do not stack copies. I use commitNow rather than commit because I hand it the trip id right after, via setTripId(tripId, false), and the fragment should already be attached when that happens. On onDefectDeclared I remove the fragment and show the trip_defect_declared message through AndroidUtils.showMessage. On onError I route to showFailure, which on the new base opens the standard error dialog.

Moving to BaseActivity is part of the same effort, since the other screens already use it. Its contract maps closely onto the old one. setupBinding takes the binding and the home-as-up flag, and attachPresenter registers the presenter with the lifecycle. initContent runs from onPostCreate, so presenter.loadTrip() moves there. BaseActivity has no shouldShowMap, so it stays a plain function that returns showMap. I should probably check whether anything called it through the old base type, because that would no longer compile or would silently change behaviour. The ordering comment in onCreate still holds: initTripInfos must run before initViews.

Dropping SpinnerUtils means using the view extensions instead. toBitmap replaces viewToBitmap for the marker pin, and setVisible replaces the static calls in showAnonymousMap and showTripMap. The visible/hidden combinations must stay exactly the same: the real map is hidden while the anonymous text and "powered" view are shown, and the reverse in the other case. The rewards check becomes behavior.contract.settings.isRewardsEnabled, in both the list building and onPriceInfoClick. That assumes the account behavior exposes these as properties now, which needs confirming.

There are edge cases. The listener is set in code and holds a reference to the fragment, so after a configuration change a restored form would have no listener; that is probably worth a look later. The removal in onDefectDeclared uses an asynchronous commit, which is fine because the message does not depend on it. If the rider taps the button before a trip is shown, nothing happens, because the listener is only set in showTrip. Besides this class, the layout needs the button and the container, a string is needed for the confirmation, and TripBaseActivity's remaining users need a check.

Tests should cover several things. Tapping the defect button puts the form into the container with the current trip's id. A declared defect removes the form and shows the confirmation. An error goes through showFailure. The trip still loads once the screen is ready, now through initContent. The map and anonymous-map visibility swaps behave as before. The "complete account" entry appears only when rewards are enabled.